The VOD movie watch intent no longer fits the player and watch API it depends on. It sends the local stream type twice, even in the slot meant for the cast stream type. It also forwards stream-config flags in the last two request arguments, which now decide whether E-AC3 and AC3 audio is requested. Movie playback should build against the current player API and send the real cast stream type, matching the other watch intents.

Right now `VodMovieWatchIntent.execute()` calls `zapiInterface.watchVod` and passes `streamType.serialized` for both stream-type parameters. A comment notes this, so a cast session never reports its own stream type. The last two arguments come from `streamParams.isSecure` and `streamParams.isLowLatency` on a `StreamParams.StreamConfig`. The class imports `Playable` and `StreamParams` from player packages that have since moved. It passes `TrackingObjects.VOD_MOVIE_WATCH` and overrides `getChannelId()` as a function. The base `WatchIntent` and the other intents now expose `channelId` as a property.

I'm switching to `watchVodVideo` and passing `castStreamType?.serialized` as the fifth argument, so it is null when there is no cast target. The `.map` already turns a null cast type into UNKNOWN for the factory, and that stays as is. The last two flags now mean E-AC3 and AC3. The app has no audio-capability check, so I pass false for both instead of deriving them from stream params, and I say so in a comment. `streamParams` becomes `ChannelAccess.UnavailableAccess` to match the trailer intent. The tracking object becomes `TrackingObjects.vodMovie`, and `channelId` becomes a getter returning null. Callers that construct this intent probably need a look. A test should pin down that the cast stream type is sent (or null), that both audio flags are false, and that `channelId` is null.